Several view holders, adapters and dialogs look up their child views through `R.ViewId.*`. That is not the standard Android resource class for view IDs; layout IDs live in `R.id`. The lookups need to point at the generated IDs so the code compiles and binds the intended views again.

The constructor of `SelectRouteViewHolder` currently finds its radio button, date, route ID, start time and truck texts, and constraint layout through `R.ViewId.<name>`. The same pattern appears in `SecondStepHolder`, `StoreSelectionAdapter`, `FloatingDispatchAdapter`, `PlaceHolder`, `EmergencyAdapter`, `DispatchesHolder`, `NewListDialogFragment`, `ItemTouchHelperCallback`, `GroupDispatchesHolder` and probably more files. Android's resource generator puts view IDs under `R.id`. A `ViewId` nested class is unclear to me, and it probably does not exist in the generated R class. The fix is to reference `R.id` with the same names everywhere.

An alias class mapping `ViewId` to `R.id` would keep the odd name alive and could drift out of sync, so I'd rather not add one. The identifier names themselves stay as they are, so each still needs to match an ID declared in its layout XML, which is worth a check. A project-wide search for `R.ViewId` has to come back empty. A build plus a quick instrumentation check that each holder's fields are non-null after inflation would confirm the change.